When the two-factor authentication dialog is open during a trade and the page behind it is recreated, for example when the device is turned, the app crashes. It does not bring the dialog back. The dialog should come back after recreation, still attached to its page, so the user can finish the check and nothing crashes.

TwoFactorAuthDialog gets its InputTradePasswordViewModel only through show(), which sets the sharedViewModel field. After a configuration change the fragment manager rebuilds the dialog from saved state. The arguments come back, but sharedViewModel is null, and createViewModel() throws IllegalStateException("SharedViewModel must be provided"). The crash comes from this: the field is not part of saved state. I could try to rebuild the shared instance from the caller, but the caller's object is not around after recreation, and serialising a view model is not reasonable. The simplest fix is to fall back to ViewModelProvider(this)[InputTradePasswordViewModel::class.java]. That scopes a view model to the dialog itself, so it also survives later recreations. The apply block that disables biometrics then works on this fallback instance, not the caller's. I should update the KDoc to describe the fallback. After recreation the caller's state and callbacks are probably gone, and that still needs a look.

The test drives a plain FragmentActivity with Robolectric. It calls show() with VerifyPwdData(need2fa = true) and a fresh view model, settles, recreates the activity, settles again, and then asserts that the fragment tagged "TwoFactorAuthDialog" is found and added. This pins down that recreation does not throw and that the dialog comes back.